The level scripts trigger sounds with bare integer IDs: 30 for doors opening and closing, 20 for the captor's laugh when a letter appears, and 19 for a laugh in the dungeon's first area. It is hard to tell from these calls which sound is meant. Any renumbering of the sound table means hunting through every script for magic numbers. I want these calls to refer to sounds by meaningful names kept in one shared place, so the scripts read clearly and stay in sync with the sound list. The sounds players hear must not change.

In DungeonLevelScript, every call into gameResources.soundManager.playSound passes a literal integer plus the flag true. The door cases in the area-completion switch all pass 30, and so do the wave-start door closings and the single door sound after a batch of doors moves. The three captor letters (intro, ogre killed, the key item of type 4) pass 20. The first area's wave start passes 19 right after the doors close. CastleLevelScript, CorridorsLevelScript and TowerLevelScript repeat the same pattern, with 30 for doors and 20 for letters. Nothing in these calls says what the number means. The only hint is the surrounding code: door loops, or a letter text ending in "MUAHAHA".

The underlying need is plain readability and a single point of truth for sound indices. The scripts already pull named values from GameConstants for game states such as STATE_READ_LETTER, STATE_LEVEL_RESULT and STATE_ACHIEVEMENTS. So the natural home for sound IDs is the same class, as static int constants. I'll name them by what they sound like rather than where they're used. SOUND_DOOR1 is 30, SOUND_CAPTOR_MUAHAHA is 20, and SOUND_CAPTOR_LAUGH is 19. That way one constant can serve every door in every level. The trailing "1" on the door name leaves room for other door sounds, if the sound table has them; I'd check that when filling in the full list.

One alternative would be a helper on BaseLevelScript, something like playDoorSound(). That would hide both the ID and the boolean, but it spreads sound knowledge into the script hierarchy. It also doesn't help other callers of playSound outside level scripts. Another option is an enum, but soundManager.playSound takes an int, and changing its signature would ripple further than this cleanup warrants. Plain int constants keep the call sites unchanged apart from the argument and stay compile-time equal to the old literals.

The main edge case is getting a value wrong. Each constant must hold exactly the integer it replaces, or a door would start laughing. I'll define the constants once and check them against wherever the sound files are loaded, probably in the sound manager's initialization. If that loader uses its own literal indices or an array order, it should ideally use the same constants. At minimum, the indices must match. I'm also leaving the second argument, true, as it is everywhere; this change is about naming the ID only. The level-specific logic around the calls stays untouched: which doors open, the areaNumber == 1 check for the extra laugh, quitAfterLetter, and the pendingState transitions.

Beyond the four level scripts, I should search the project for any other playSound calls with numeric arguments, in the player, enemies, items or menus. Then I can convert them in the same pass, adding the constants they need, so no magic sound numbers remain. A search for "playSound(" followed by a digit is the quickest check.

For testing, behaviour should be byte-for-byte identical. A small unit test can assert that GameConstants.SOUND_DOOR1 == 30, SOUND_CAPTOR_MUAHAHA == 20 and SOUND_CAPTOR_LAUGH == 19, which pins the mapping against future edits. If the sound manager can be mocked, a script-level test could complete a dungeon area and verify that playSound receives SOUND_DOOR1. It could also enter area 1's first wave and verify both the door sound and SOUND_CAPTOR_LAUGH. A quick manual play-through of a letter and a door should confirm the audio is unchanged.